Every screen in the app builds its request URLs from its own hard-coded server address. The addresses also disagree: some activities point at one host and others at another. The app should talk to a single backend base address, set in one place, so that switching servers doesn't mean hunting through each activity. A mismatch there silently breaks features like login or favorites.

In PostListActivity, the base address is written out literally three times. It is in the content list request to Query-getContentInviList.action. It is in the favorites branch for type 5, which switches the url to Query-getMyFavoriteList.action. It is also in the generic post where a method path is appended. Other activities carry their own copies, and those copies don't even agree. SplashActivity, ReportActivity and PostDetailsActivity use one host, while ManagePasswordActivity uses yet another. This is probably why some calls hit the wrong server. The fix is to read the base from one shared constant. Each call site then appends only its path.

I'm putting the constant on a Globals class in the core package rather than adding it to AppConstans. AppConstans looks like it holds runtime state such as userId and netwaorkState, not configuration. The constant must not end in a slash, because every path here begins with one. That includes the method string and mPostUrl, which PostDetailsActivity concatenates for the WebView and the WeChat share link. LoginActivity, ManagePasswordActivity, SplashActivity, ReportActivity, PostDetailsActivity and the new HomepageFragment all need the same substitution. A quick test should check that the list, favorites and generic-method URLs all come out as the shared base plus the expected path.